The Afterpay terms screen renders fetched HTML with an empty base URL, so relative links, images and styles in the terms page can fail to resolve. The screen also loses its country and "terms only" mode after rotation or process recreation. Both should work reliably.

Right now the parsed document is handed to webView.loadDataWithBaseURL with an empty string as the base, so any relative reference inside the terms HTML has nothing to resolve against. The jsoup-style document already knows where it came from through document.location(), so passing that as the base URL is the natural fix. It keeps the existing flow of fetching, tweaking and injecting the HTML instead of switching to loadUrl, which would lose whatever the code does to the document before it is rendered. If location() comes back empty, we are no worse off than today.

onSaveInstanceState currently stores only config, so countryCode and justTermsContent are lost on recreation. I'll store them as "country_code" and "just_terms_content". The restore path still needs a look to confirm it reads these same keys back. A test should rotate the activity and check both values survive, and it should check that a relative resource in the terms HTML loads.